In showProgressDialog, the dialog window's gravity is set with the bare literal 17. A Javadoc note has to explain that it means centered. Readers should see the intent directly in the code, and behavior must not change: the dialog stays centered on screen.

Right now showProgressDialog builds an AlertDialog with the AlertDialogCustomStyle theme. It makes the dialog cancelable, stores it in secondary, shows it, and then calls getWindow().setGravity(17). The Javadoc carries a sentence translating 17 to Gravity.CENTER, and that sentence only exists because the number is opaque. Gravity.CENTER has the value 17, so I can pass the named constant, import android.view.Gravity, and drop the explanatory sentence. The note that each call replaces any earlier dialog in secondary stays. I prefer the framework constant over a local named field, because a local field would duplicate the platform definition.

The same cleanup is probably worth doing for other raw Android constants nearby. Toast durations of 0 and 1 map to LENGTH_SHORT and LENGTH_LONG, and a getSharedPreferences mode of 0 maps to Context.MODE_PRIVATE. Those have already been replaced elsewhere. Since the value is identical, a test only needs to confirm the shown dialog's window gravity equals Gravity.CENTER.